The email auth view model no longer matches the APIs it calls, so it does not compile. The navigation manager's argument for a navigation direction is named differently now. The options lambda passed to navigate receives its builder as a parameter and no longer as a receiver. The state's error field is now errorMessage. Bring this view model back in line so the sign-in and sign-up email flows build and behave as before.

Right now AuthWithEmailViewModelImpl passes the check-your-email command to navigateWithArgs as the named argument `directions`. The sign-in and sign-up redirect lambdas call `popUpTo(0) { inclusive = true }` as if the lambda's receiver were the navigation options builder. updateErrorMessage copies the state with `message = message`. The shared signatures have been renamed across the project, so these call sites break. The leaderboard view model now writes `it.popUpTo(...)` and `copy(errorMessage = ...)`, so the navigate lambda probably takes the builder as its single parameter now. The check-your-email screen also reads `state.value.errorMessage`, so the state field is named errorMessage.

I'll update only the call sites. The named argument becomes `direction`, the two redirects use `it.popUpTo(0) { inclusive = true }`, and the copy targets `errorMessage`. That keeps each comment true: popping destination 0 inclusive still empties the whole back stack. I won't add compatibility overloads or aliases to the navigation manager. Other modules have already moved to the new names, and keeping both would leave two APIs side by side. Behaviour shouldn't change. A test should check three things. Sign-in and sign-up navigate to the matching check-your-email command with the stored email and an empty code. Each redirect leaves an empty back stack under the new screen. updateErrorMessage sets errorMessage in state, including when the message is null.